The daily-reset check in AdStats is hard to read. Inside it, a local Date is named exactly like the `lastCreditedDate` field, so the field is shadowed for the rest of the block. Its partner is called `currentDate1`, which says nothing about its role, and the debug log prints these confusingly named values. The Javadoc on `addAdServedFlag` makes a claim about null state that does not belong there. `getTimeInCST` also carries needless ceremony. I want this code tidied so it reads clearly, with no change in behaviour.

Today the reset check formats the stored `lastCreditedDate` and `currentDate` in US/Central, then parses both back with `AppConstants.DATE_FORMAT`. If the parsed last-credit value compares earlier than the parsed current one, it calls `reset()`. The parsed result is stored in a local `Date` also named `lastCreditedDate`. From that point on, every use of the name means the local, not the field. That works now only because the field is read once, before the declaration. Anyone editing the block later could easily reach for the field and get the local instead. `currentDate1` is just a numbered copy-name. I'll rename the two locals to `lastCreditedDay` and `currentDay`, since after the format/parse round trip they stand for calendar days in that zone. The log call and the `compareTo` then use the new names.

The comparison, the `< 0` condition, the log text and the `reset()` call all stay as they are. Only the identifiers change, so the reset fires under exactly the same conditions. In `getTimeInCST` the temporary `ctDate` adds nothing, so the method will return `sdf.format(date)` directly. The formatter, the zone and the pattern stay the same.

I'm dropping the Javadoc on `addAdServedFlag` because it describes the object's construction state rather than the method. Whether `adServedFlags` can really be null after the no-arg constructor still needs a separate look; I'm not settling that here. No callers change, because nothing public is renamed. A test should pin down that a last credit on an earlier US/Central day triggers `reset()`, and that a credit earlier on the same day does not, both before and after this cleanup.